In the preprocessing panel, some handler and variable names say nothing about what they do. The mouse-click handler on the list is called kiu, and the worker thread in btn_apliaplicar is held in sliq. Rename them to describe their purpose, so readers can follow the panel without tracing each call. Behaviour must not change.

In Preprocesamiento, the mouse listener on lst_1 calls a private method named kiu. That method reads the selected values and updates labels, and its comment notes that the last selected name wins. In btn_apliaplicar, the thread that runs Aplicar is stored in a local named sliq, then started before iniciacuenta. Neither name hints at its role. I am renaming kiu to lst_1clase, following the component-plus-action style used elsewhere, such as btn_apliaplicar. I am renaming sliq to aplicar, matching the Runnable it wraps. This is the same kind of cleanup as the related renames of isLeaf to getSon and the editor button handlers.

Because kiu is private and sliq is local, only their own sites need updating. The listener call and the declaration must change together, or the class will not compile. The thread name "hilo a", the start order and the checks on ban all stay as they are. No behaviour changes, so a test needs only to confirm that clicking lst_1 still updates the labels and that applying still starts the worker.